In the Cities class, the city-centre coordinates are instance fields and constructor parameters, yet they are named CENTER_CITY_LAT and CENTER_CITY_LNG, which reads like static constants. The name misleads readers into thinking the values are shared and fixed. They should be named like the other instance fields in the class. Behaviour must stay the same.

Today Cities stores city_id, db_version, city_db_url and city_name in lowercase snake_case, but the two coordinates use all-caps constant style. They are ordinary per-instance doubles. The constructor assigns them through this.CENTER_CITY_LAT and this.CENTER_CITY_LNG, and getCityLat and getCityLng return them. Nothing is wrong at runtime. The problem is that the name suggests something static and final, and that is misleading in a class that also keeps a shared citiesList. The same kind of cleanup is going on elsewhere, such as the mutable STREET_COLUMN_NAME in Streets and the GSM/GCM naming fix. So I'm renaming the fields and parameters to center_city_lat and center_city_lng, which matches the snake_case already used in this class rather than adopting camelCase.

The public getters keep their names and the constructor's parameter order stays the same, so callers see no difference. Because the fields are private, the rename probably stays inside this file, though it's worth a quick search for reflection or serialization that keys on field names. A test only needs to confirm that getCityLat and getCityLng still return the values passed to the constructor.